The camera image-info wrapper and the holder code that builds it refer to types and methods by opaque short names such as Y_2, t_2, H0_2, a(), b(), c() and d(). Nobody can tell what they stand for without tracing call sites, which makes the code hard to read and risky to change. They should use the meaningful CameraX-style names for image info, capture result and tag bundle, and behaviour must stay exactly the same.

CameraImageInfo implements an interface named Y_2 and wraps a t_2. It forwards a() and b() to that source, returns 0 from c() and returns a fresh Matrix from d(). From what the members do, these match ImageInfo, CameraCaptureResult and TagBundle, with getTagBundle, getTimestamp, getRotationDegrees and getSensorToBufferTransformMatrix. The holder already calls imageProxy.getInfo().b() to read the timestamp, which backs that mapping. I will rename everything to those meaningful names rather than leave the short names with explanatory comments, because comments drift and the callers would still read as noise.

The behaviour has to stay the same. Rotation stays 0, and a new identity Matrix is still returned on every call so one caller's changes never reach another. The tag bundle and timestamp still come from the wrapped source. In MultiTypeHolder, the H0_2.EMPTY bundle becomes TagBundle.EMPTY, and the local pairBuilder becomes captureResult. Other code that still uses the old names probably needs the same update, and that still needs a look. A test should check that the wrapper passes the source's tag bundle and timestamp through, reports 0 rotation, and returns distinct identity matrices on each call.